The recently studied list on the home screen needs to follow the renamed fields of its data model. The model now calls the item name `name`, the count `questionCount`, the timestamp `time` and the identifier `collectionId`. Its `type` is no longer compared as a string. Until the list reads these fields, it does not compile. The list must still show the same card title, count text, date and icon, and open the same screens as before.

Today `RecentlyStudiedList` reads `title`, `count`, `lastStudyTime`, `id` and `type` from each item. It compares `type` directly against `UploadType.Questions.value`. The item model has changed shape. The display name is now `name`, the count string is `questionCount`, the date is `time` and the identifier is `collectionId`. `type` is probably no longer a String, so the direct comparison with `UploadType.Questions.value` no longer works. I will call `type.toString()` before comparing, which keeps the rule unchanged. The Questions value means questions, and anything else, unknown values included, means flashcards. I would rather not touch `UploadType` itself, since its value is probably used elsewhere.

The same check is done in three places: the count text, the icon and the secondary click. All three must move together, or the icon could disagree with the screen that opens. `collectionId` has to go to `onItemClick`, `PracticeActivity.start` and `MyFlashCardActivity.start` alike. `toIntOrNull()` with a fallback of 0 still covers a malformed count. A test should check several things. A Questions item shows "N道试题", the question icon, and opens `PracticeActivity`. Any other type, including an unknown one, shows "N张闪卡" and opens `MyFlashCardActivity`. The collection id must reach each target.